The color popup in the palette lands in the wrong place on higher-density screens. It ends up too far from the button it belongs to, and the check for whether a button sits near the top or bottom edge fires at the wrong distance. On low-density devices it looks roughly right, but the gap grows with screen density. I want the popup placed a consistent padding-sized distance from its button on every device, and the edge detection to match the actual view padding. That way the popup reliably appears next to the button and never drifts off-screen.

In showPopup, the HONEYCOMB-and-up branch works out where to put popupView relative to the tapped view v. It first builds an edge threshold, sizeSquare, from containerLayout's left padding plus the PaletteView's own left padding plus one. It compares location[1] against that threshold to decide whether the popup goes above the button, below it, or to the side. Every offset in those branches runs the PaletteView's getPaddingLeft() through ScribblesHelper.dpToPx, and the threshold runs the whole sum through it as well.

The cause is a double conversion. View.getPaddingLeft() already returns pixels, so passing it through dpToPx multiplies it by the density a second time. On a density-1 screen this changes nothing, which is why the bug hides there. On denser screens the gap between button and popup and the edge threshold both grow by the density factor. The fix is to use the padding values directly wherever they appear. That covers sizeSquare, the Y offsets above and below the button, the fit check against getWidth(), and both X offsets to the right and left.

I could instead keep dpToPx and divide the padding back to dp first, but that round-trips through float math for no gain. The values are already in the unit that setX and setY expect. The sizes that are already pixels (location, getWidth(), getHeight(), and popupView's dimensions) stay untouched. The centering fallbacks are also unaffected. Since the threshold shrinks on dense screens, some buttons that used to count as near the edge will now get side placement. That is the intended behaviour, but I should check that the side-placement fit test still keeps the popup on screen for the column nearest each edge.

Other callers of ScribblesHelper.dpToPx probably also pass getPadding values and need a look, along with wherever the padding itself gets set. A test should run on at least two densities. It should assert that the popup's distance from the button equals getPaddingLeft() in pixels, and that the above, below and side choice flips exactly at sizeSquare.